If a launch or action tracking request throws before it is queued, the matching in-progress flag stays set. From then on every later launch or action call is silently dropped for the rest of the session. The flag should always clear when the worker finishes, whether or not it succeeded.

Right now each worker thread in BuzzAnalytics clears launchInProgress or actionInProgress only as the last statement inside its try block. If anything earlier in that block throws, the catch just prints the stack trace and the flag is left true. The field's doc comment says a call made while a flag is set is dropped, not queued. So one failed request permanently disables that kind of tracking. Resetting the flag inside the catch would also work, but a finally block covers every exit path in one place, including any unchecked throwable the catch doesn't handle.

I'm leaving the existing assignment at the end of the try alone. It becomes redundant but does no harm. I'm updating the doc comment so it says the flag is cleared when the thread finishes, whether or not the request was queued. A test should force the request-building path to throw and then check that a second launch or action call is accepted instead of dropped.